Kotlin callers, such as the rewritten booking and tour view models, need to read a Ticket's common ticket items, original price and sale price with property syntax. Today only the getter-style functions exist, and Kotlin does not turn them into properties. The existing functions must keep working for current callers.

Ticket exposes getCommonTicketItems(), getOriginPriceTicket() and getSalePriceTicket() as ordinary functions. Kotlin gives the synthetic `x` property for a `getX()` method only when it is declared in Java, not for Kotlin functions, so `ticket.originPriceTicket` does not compile. If I add a plain `val originPriceTicket`, its JVM getter would be `getOriginPriceTicket()`, which clashes with the existing function's JVM signature. So I give each new getter a distinct JVM name with @JvmName, for example `originPriceTicketValue`, and have it delegate to the function. Removing the functions instead would break existing callers. Other view models in this change use the same pattern.

Each new property is a getter-only val with no backing field, so the data class's equals, hashCode and copy stay the same. The pricing logic stays in one place: the item list still falls back from ticketItems to vinWonderTicketItems to an empty list, and the price functions keep their own fallbacks. A test should check that each property returns the same value as its function, including the empty list when both item lists are null.